The container lifecycle hook is misspelled "onCrate" across the view container hierarchy and its callers. Related names have typos too: "weView", "intView", "webViemMessage". These make the code harder to read and search. The hook should be spelled onCreate everywhere, and the other names corrected, with behaviour unchanged.

Today ViewContainer declares onCrate(Bundle), which stores the bundle via setBundle. BaseWebView overrides it under the same spelling and carries a comment warning that a rename would break the override. DhWebViewContainer overrides it again, and DhWebViewHelper calls it on the container. Because the name is a virtual hook, I have to rename the base declaration, every override and every call site together. If I rename only one level, Java's @Override and Kotlin's override modifier should fail the build rather than silently drop the subclass logic. The warning comment in BaseWebView becomes obsolete and goes. Its log text moves to "lifecycle onCreate" as well.

While I'm there, I'll fix the other typos that clutter this path. weView becomes webView, intView becomes initView, and the pointless webViemMessage local goes, so message is passed straight to setMessageObserver. I'll also rename findViewById's paramInt to id. Callers in files I haven't checked still need a look for onCrate. The inline web view test has to call onCreate. Its doc comment drops the "Job 7" prefix. It should still check that construction without a system WebView leaves getWebView() null.